The NavigatorMeEvents OrBuilder interface in the statsd structured logger events package declares its parent and every string-bytes accessor in terms of opaque types named `_2F5` and `_2Kz`. Nobody can tell from the interface what these accessors return. The interface also no longer lines up with the message and builder classes that implement it, which now speak the standard protobuf-lite vocabulary. The interface should declare the same standard types, so the three pieces agree, compile together, and can be read by anyone who knows protobuf. The set of fields and their accessor names should stay the same.

Today this interface extends `_2F5` and declares every `get…Bytes()` accessor as returning `_2Kz`. Examples are `getAppliedFilterBytes`, `getAvatarIdBytes`, `getEventNameBytes`, `getExceptionTraceBytes` and `getSurfaceBytes`. The plain `String` getters, the `long` getters such as `getAvatarCount`, `getPosition` and `getSkippedPreviewUriGenerationCount`, and the `has…` methods do not involve those types. From how they are used, `_2Kz` is probably the byte-string type and `_2F5` is probably the message-lite-or-builder root. But the names say nothing.

The implementing classes are moving to standard types. The message class now extends `GeneratedMessageLite` and uses `Parser`, `MethodToInvoke` and `newMessageInfo`. The builder now extends `GeneratedMessageLite.Builder`, returns `ByteString` from its `@Override` accessors, such as `getEventTargetBytes` and `getEventTypeBytes`, and accepts `ByteString` in its `set…Bytes` setters. Once that happens, the interface no longer matches them. Return types would conflict, so the interface has to follow.

The direct fix is to import `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.ByteString`. The interface then extends the former, and every bytes accessor returns the latter. A sibling OrBuilder interface in the same package is going through the same conversion from its own opaque `ByteSequence` and `common.MessageLiteOrBuilder`. So I use that same target, rather than keeping the obscure names through aliasing or wrappers. Keeping them would just push the mismatch somewhere else. I keep every method name and the order of declarations. Only types change, so existing callers that use these accessors by name still resolve.

One edge case: any caller that holds the result in a variable typed `_2Kz`, or casts an OrBuilder to `_2F5`, will stop compiling. Those still need a look across the project. A test should build a NavigatorMeEvents through its builder and set several fields through the `set…Bytes` setters. It should then check that the `get…Bytes` values read back through the interface equal `ByteString.copyFromUtf8` of the matching string getters. It should also confirm that the message and builder both remain assignable to `MessageLiteOrBuilder`.